Several dialogs and screens call the utility classes through short, meaningless method names such as ToastUtils.B and KeyboardUtils.j. This makes the code hard to read and maintain. Calls should use the utilities' descriptive method names, and behaviour should stay exactly the same.

In MultiLineInputDialog, the empty-input check calls ToastUtils.B with a string resource, and the keyboard setup calls KeyboardUtils.j on etContent. Neither name says what it does. The same pattern appears in InputDialog, CommentInputDialog, NoteEditDialog, CustomizeGoldDialog and SearchActivity, along with similar calls such as ToastUtils.D for message strings, KeyboardUtils.e and h, BarUtils.g, and bottom-sheet behavior calls like E0 and R0. Each of these has a readable equivalent: showShort, showSoftInput, hideSoftInput, registerSoftInputChangedListener, transparentNavBar, isDraggable and state. I want to switch to those names instead of adding local wrapper functions, because wrappers would only hide the unclear names rather than remove them.

Here the change is just the two call sites. The trim, the empty check, the early return and the callback logic all stay as they are. I should confirm that showShort accepts both a resource id and a String, since other dialogs pass error messages. I also need a look at the remaining files that use the short names. A test should check that empty input still shows the toast and does not invoke the callback.